In the Teen Patti open-table binding, `layoutTableHeader` is typed only as a generic `ViewDataBinding`. Callers that need the header's two text views have to cast it. The field should expose the included header's real binding type so its text fields can be reached directly and are type-checked.

Right now `TeenPattiOpenBaseBinding` declares `layoutTableHeader` as `ViewDataBinding` and fills it with the first `ViewDataBinding` it finds among the passed views. The header include is a two-text layout, so callers that set its labels either cast or cannot compile. Sibling bindings are getting the same treatment. `TeenPattiBetBinding2.dt2020LayoutBalance` and `Poker3Layout.headerLayout` move to `TextPairBinding`, so the open-table header should match.

The fix is to narrow both the field and its `pickView` lookup to `TextPairBinding`, keeping index 0. Type-based picking only counts views of the requested class, so the index still refers to the first header-style binding. One edge case needs checking. If the header passed in is actually a subclass such as `LockSuspendBinding`, it still matches because it extends `TextPairBinding`. If it is some other `ViewDataBinding`, the field becomes null instead of a wrongly typed object.

A test should build the binding with a `TextPairBinding` among the views and assert that `layoutTableHeader` is that same instance. It should also check that the header's text views are reachable without a cast.